The chat media tests drive the UI with `performClick()`. That fires the click listener directly, so a tap can "succeed" on a view a user could never reach: one that is hidden, disabled or not laid out. The message-bubble tap and the preview's save button in these tests should go through the shared test helper for user taps, so the tests only pass when the control really responds to a tap.

Right now the encrypted-file test finds the first chat message's `content_wrapper` and calls `performClick()` on it. It then opens the started `MessageChatMediaPreviewActivity`, waits for `pb_loading` to be GONE, and calls `performClick()` on `v_download`. `performClick()` skips whatever a real touch has to get through, such as visibility, enabled state, layout and the touch-dispatch path. So these tests could keep passing even if the bubble or the save button were unusable. The project has a `Screen` test helper, and I'm routing both taps through `Screen.tap`. I'm assuming it is meant to act like a user touch. I still need to confirm what it checks and how it delivers the event, so I know the tests are really stricter.

The same pattern appears in the media preview test, in both the video flow and the picture flow, so I'm changing those taps too. That keeps every tap in the suite going the same way. Each file needs the `Screen` import. The assertions stay as they are: the next started activity is the preview, the saved file matches the original bytes, and the "已保存至" toast appears. The waits before each tap still matter. In particular the save tap has to wait until loading is GONE, because the button may not respond before the content has loaded.